The first onboarding guide page does not build. It logs its visit through analytics and app-holder classes whose packages do not resolve. It reaches the user repository and native ad manager through an `.instance` accessor. It starts the ad work through an unclear `lifecycleScope.e` call. The page should log "visit_Launch_Page1" to Firebase Analytics. It should hide the ad area for VIP users and otherwise show the native ad once the page is resumed, like the other guide pages.

Right now initView logs "visit_Launch_Page1" through `Analytics.getInstance(AppHolder.instance)`, imported from `tracking` and `platform`. It then calls `lifecycleScope.e { showNativeAdIfNeed() }`. showNativeAdIfNeed checks `UserRepository.instance.isVip()` and calls `NativeAdManager.instance.displayAd`. None of these fit the rest of the project. Elsewhere the app logs events with FirebaseAnalytics and `MateAiApp.instance` as the context. InterAdManager is a Kotlin `object`, so UserRepository and NativeAdManager are probably Kotlin objects with no `instance` field. The `e` extension has an unclear name. From context it means "run once the view is resumed".

So I'll swap the imports to `com.google.firebase.analytics.FirebaseAnalytics` and `com.veldavia.mateai.MateAiApp`. I'll call the singletons directly and use `launchWhenResumed`. I could build a new resume-aware helper instead, but that adds nothing over the standard API. GuideFragment2, GuideFragment3, InterAdManager and ExploreFragment need the same fix.

The behaviour should stay the same. The visit event still fires on every initView, including after the view is recreated. VIP users still get no ad request and the area is hidden. Each guide page still passes its own ad unit ID. Tests should check three things: the module compiles, the visit event is logged once per initView, and a VIP user triggers no displayAd call.